The refund screen's two save paths, one for editing an existing refund and one for creating new refund transactions, can only be reached by driving the whole fragment's save flow. A test or helper in the same package has no direct way to call either path with a chosen manager and chosen inputs. That makes it hard to check what each path passes to the manager, for example which withdraw transaction an edit is tied to. Both paths should be callable from code in the same package, and their behaviour for every other caller should stay as it is.

Right now `editRefundTransaction` and `createRefundTransactions` are private to the fragment. Both take the accounts, payee, exchange rate, amounts, currency names and an `ObdeTraManager` as parameters. Everything else they read from the fragment itself: description, from-currency, date, categories, check number, images, notes, tags and symbol from its boxes, plus its two money arrays. The edit path always takes the first entry of `withdrawTransactionsLinks()` on the transaction being edited, casts it to `WithdrawRefundTransactionLink` and passes its withdraw transaction to `editSplitedRefundTransaction`. The create path calls `createSplitedRefundTransactionForAccounts`. If the returned list is non-null, it may show the pending-transaction help once, when a created transaction has status 1.

Because the manager is already a parameter, these methods are nearly testable already. The only thing in the way is their visibility. So I'll relax `private` to package-private and leave everything else unchanged. I'm not choosing `public` or `protected`. Those would widen the surface to other packages or to subclasses, and nothing needs that. I'm also not pulling the logic out into a separate class. That would mean threading through every box the methods read, which is a much larger change for the same result. Callers inside the fragment keep calling them exactly as they do now, so nothing else in this class needs to change.

There are edge cases a test will run into. The edit path throws if the transaction being edited has no withdraw links, or if the first link is not a `WithdrawRefundTransactionLink`. I am not changing that here. A test should supply at least one proper link. The create path does nothing more when the manager returns null, and a test should cover that branch too.

A test should pin down two things. First, `editRefundTransaction` hands the manager the withdraw transaction from the first link, together with the given amounts and currency names. Second, `createRefundTransactions` forwards `withdrawTransactionToRefund` and the inputs unchanged and copes with a null result. That test would use a stubbed or recording manager in the same package. The boxes still have to be set up first, so the test probably needs the fragment's views initialised before calling either method.